When the page content screen opens, it schedules a delayed action on its root view, but nothing tells a reader that this action hides the soft keyboard once the opening animation ends. The behaviour should stay the same, and its intent should be clear in the code.

Right now `onCreateView`-style setup in `PageContentFragment` posts `new ViewAction(rootView, 1)` on `rootView`. The delay comes from the integer resource 2131296276. Neither the class name `ViewAction` (from `app.web`) nor the bare code `1` says what happens. The effect is that the keyboard is hidden after the opening animation. I'm switching to the keyboard task class in `app.net2`, with the same view and the same action code 1. The name then says what the work is about, and a short comment spells out that action 1 hides the keyboard once the animation is over.

I could inline a Runnable that calls the input method manager directly. That would duplicate logic the task class probably already owns, and it would risk changing timing, so I'm keeping the call shape. The delay and the other setup around it, `setupUploadProgress` and the favicon-logo preview check, stay as they are. The import changes with the class.

Other callers of `ViewAction` still need a look, in case they should move too. I also need to confirm that `KeyboardTask` treats code 1 the same way `ViewAction` did. A test should check that the keyboard is hidden only after the resource delay, and that it stays unaffected if the view is detached before the task runs.